The reader tests only check that dialogs show up and that requests go out. They do not check what the user actually gets from these flows. The gaps are these. Progress restore ignores the chosen page background. Batch unlock never confirms that the option the user picks is the one charged. The chapter comments sheet never checks that liking a row is sent. The periodic reading-time report is never exercised. The first-run guide's steps are not covered at all. These are paid and retention-critical reader flows, so regressions in them should fail the tests.

Today the reader test suite drives a ReadActivity opened with a book and chapter id, clicks through views, and mostly stops at two kinds of check. One is that an endpoint such as /bulk_unlock_price or /get_book_comment shows up in calls(). The other is that a fragment tagged "detail_bulk_unlock" or "comment_dialog" exists. progressSavedAndRestored flips pages, reopens the book, and compares the position and the shown text. It never touches the display settings. So a regression that loses the background, charges the wrong bulk option, breaks the comment like, or silently drops reading-time reporting would pass.

For progress, the cheapest extension is to pick a background in the existing test before paging. I click bgColorView5 in the menu popup's display layout. After reopening, I assert that viewModel.pageStyle holds PageStyle.BG_3. The fifth swatch maps to BG_3 in the layout's numbering, so I have to check that mapping rather than assume it. Folding this into the same reopen cycle keeps the test cheap and proves that both pieces of state survive together.

For batch unlock, seeing the dialog is not enough. I cast the found fragment to BulkUnlockDialog and reach its binding as DialogBulkUnlockBinding. I click the unlockView of the second child in pageList, which should be the 3-chapter option at 51, then press unlockButton. Then I read the mocked get_user_info data and assert that balance plus give_balance equals 120 minus 51. Summing both balances avoids depending on which pot the server logic debits first. The fixture values 120 and the 51 price come from the test data, so they need checking against the mock. Child index 1 also assumes the list has been laid out. If the RecyclerView has not measured, getChildAt would return null, so the click helper should settle first.

For comments, I take the dialog's window decor view and find the row text "Her father's coat still on the hook. Oof." through the text helper. I walk up the parents until the parent is the RecyclerView, which gives me the item root. Then I click item_reply_thumbs_layout and expect /star_book_comment. Walking up the parents instead of using an item position keeps the test robust to sorting or header rows.

The 30-second reading timer can't be waited out in a unit test. I install a TestScheduler as the RxJava computation scheduler before opening, so the interval is created on it. I clear calls() so the open-time traffic doesn't count, advance 30 seconds, and settle. The handler must be reset in a finally block, or every later test would run on a frozen clock. The assertion message prints calls() to make a failure readable. This only works if the timer really uses the computation scheduler, which I still need to confirm in ReadActivity.

Finally, the first-run guide. I find the GuideDialog with find(), click guideLayout twice to reach the mode step, and assert three things. Second, the display panel root is VISIBLE. First, no comment dialog was opened by accident, since an earlier step probably points at the comment button. Third, tapping the step labelled "Cover" sets BookConfig's page mode to PageMode.COVER. That last check pins the label to the behaviour, so a mismatch between the text and the mode it sets would fail. No production code needs to change; only the test file grows.